When a video is recorded to the SD card through the storage access framework, the file descriptor opened for the output is never closed, so every recording leaks it. Also, if recording is stopped right after it starts and MediaRecorder.stop throws, the half-written file stays on disk and the camera is never locked again. The app keeps the camera unlocked, and an unplayable file may show up later. Stopping early should leave no broken file behind, return the camera to the app, and release every descriptor the recording opened.

Today, for the SAF path, the setup opens a ParcelFileDescriptor from the content resolver as a local variable and keeps only its FileDescriptor for the recorder. The comment there states the intent: the pfd lives just long enough to hand over fd. Nothing ever closes it, so the descriptor leaks. In stop, a RuntimeException from mediaRecorder.stop goes to stopForce and returns at once. That skips gallery registration and the callback, which is right. It also skips camera.lock(), and the unfinished file stays where it was written.

I'll make the ParcelFileDescriptor a field and close it in stopForce, next to the release of the recorder. The pfd must stay open while the recorder writes through fd, so closing it right after getFileDescriptor is not an option. Closing it in stop alone is not enough either, because stopForce also runs on abnormal paths. Putting the close there covers every teardown. stopForce is meant to be safe to call more than once, so I null-check pfd, catch the IOException from close, and set it back to null. When the recording does not go through SAF, pfd stays null and nothing changes on that path.

In the failure branch of stop I call clean(context, filePath) before stopForce, so the broken file is removed. I also lock the camera if it is non-null, matching what the normal path does. I delete the file before the pfd is closed. I should check that clean works when filePath refers to an SAF document. VideoServer2's stop gets the same try/catch with a file delete in this round. A test should stop the recording right after start and then check three things: the output file is gone, the camera is locked again, and no callback or gallery entry is made. It should also check that calling stopForce twice does not throw.